Deep links defined on navigation paths never fire in the Compose app screens. A view intent whose URI matches a path's deep-link pattern, including a drawer or bottom-bar sub-path, should open that screen when the app host draws. Today the intent is ignored and the start screen shows.

The top-level NavHost in AppContent registers each graph path with just composable(path.navigationId), so no deep links are attached. The bottom-bar and drawer nav hosts do the same. Navigation therefore has nothing to match an incoming intent's URI against. Building the deep links already has logic in deepLinkRoutes: the path's own pattern, plus the sub-path patterns of a drawer screen, or failing that a bottom-bar screen, with blank patterns skipped. But it lives in the older navigation utilities, is not used by these hosts, and looks up apps through AppRegistry.get(appId).app.

I'll move that function into its own app.navigation file. It will resolve apps through AppRegistry.findApp(appId)?.currentApp and build each link with DeepLinkInitializer. Then I'll pass its result as deepLinks in all three nav hosts so they behave alike. A path into a drawer screen also carries its sub-paths' links, which lets the outer host match first. A test should start a drawer screen with a view intent matching a drawer path's pattern, for example demo://outbox/{box}, and check that the outbox opens inside the drawer.